FastImageCache's pending-load bookkeeping is read and written from several threads without coordination. Concurrent loads can therefore corrupt the pending map or report stale state. Marking, querying and clearing pending keys must be consistent when images load in parallel.

Right now markPending, getPendingUrl and removePending each touch pendingKeys directly with no locking. Loads are probably started and finished on different threads. If pendingKeys is a plain HashMap, a put racing with a remove can corrupt its internal state, and a reader can miss a marker that was just set. That would let the same key load twice or leave it looking pending forever. Note that getPendingUrl only returns the "1" marker, not a URL. removePending is also called from the completion path just above it, so that path goes through the same method.

I'll make all three methods synchronized on the cache instance. Swapping in a ConcurrentHashMap is the obvious alternative. But I still need to check how pendingKeys is declared and whether other methods in the class already lock on this. Using the same monitor keeps the pending operations consistent with them, and I can move to a check-then-mark later without changing the map type. Any other place that touches pendingKeys directly needs a look as well. A test should hammer markPending and removePending from many threads on overlapping keys. It should then assert that getPendingUrl returns "1" exactly for keys still marked and null for cleared ones.